The login screen's register link does nothing, so new users cannot reach registration from it. Also, logging in again with a user who already has a stored account inserts a duplicate account record instead of refreshing the existing one. Both flows should work cleanly.

Today onClick in LoginActivity handles the forgot-password path and the iv_login button, but has no branch for R.id.login_register. Tapping it therefore falls through silently. I'll add a branch that opens RegisterActivity with startActivityForResult and request code 100. Later the result could probably prefill the account, but whether an onActivityResult handler exists or is needed still needs a look.

After a successful login the code always calls accountDao.insert(account). A repeat login for the same user_id then likely leaves several rows. Other screens look the account up by user_id via getUserAccount, for example ServiceActivity reading orga_name, so duplicates make the result ambiguous. I'll first fetch the saved account by user_id. If there is one, I copy its _id onto the new object and call update; otherwise I insert. A test should log in twice with one user and assert a single row holding the latest fields, such as phone_number.